The TV base class that onboarding, room creation, settings and similar screens extend is named BaseDetailsFragment, but it is really a guided-step fragment, not a details screen. The misleading name confuses readers. Rename it to match what it is, with no change in behaviour.

Right now BaseDetailsFragment extends GuidedStepFragment. It publishes lifecycle events through a BehaviorSubject, keeps a view cache, provides lazy Kodein, and can show a loading state. Its doc comment calls it the "Details version of BaseBrowseFragment". Every subclass is a guided step: IntroFragment, OnboardingFragment, RoomCreationFragment, PrivacyConsentFragment, WifiNotEnabledFragment, AboutFragment and AuthenticateDeviceFragment. The "Details" name suggests a DetailsFragment relationship that does not exist, so I want to rename the class to BaseGuidedStepFragment and reword the comment to say "Guided-step version".

This is a pure rename. I move the class file, then update the import and superclass in each subclass, in Kotlin and Java alike. I am not adding a typealias or a deprecated subclass under the old name, because every user is in the app. Anything that still refers to the old name, such as reflection, proguard rules or XML, probably needs a grep. No new test is needed. A successful build and the existing screens behaving as before are enough.